The timestamp handling in RecordFragment builds and computes a milliseconds string that nothing ever reads. It adds clutter and an extra date parse each time the timestamp is processed. Remove this dead milliseconds formatting so the code is easier to follow, while the displayed time, hours, minutes and seconds stay exactly as they are.

In this block the code parses the timestamp string with the "yyyyMMddHHmmssSSS" pattern and then reformats it several ways: the long "HH:mm:ss" text, minutes, hours and seconds. It also creates __sensor_time_format_short with pattern "SSS" and assigns its output to re2. As far as I can tell re2 is never used afterward, so that formatter and its parse are dead work. I will confirm there are no other reads of re2 or the short formatter in the method before deleting both.

I am only removing the unused formatter and local, not restructuring the repeated parsing into a single parsed Date. That would be a worthwhile cleanup, but it is a separate change with more risk. All the remaining formats and the try block stay the same, so the displayed values should not change. A test should feed a known timestamp and check that time_text, hours_text, minutes_text and seconds_text come out unchanged.